In AcceptRideActivity's error handling, the app can crash when a request fails without a method tag. The error dialog should still appear, and its follow-up behaviour for ride-invitation and journey-pass retrieval failures should still work, instead of the app crashing with a null pointer.

In the error path of AcceptRideActivity, after showing a DialogOk with the returned message, the code checks whether the failing request was RECUPERAR_PASSES_JORNADAS or RECUPERAR_CONVITE_CARONA by calling tag.equalsIgnoreCase(...). If the Volley callback delivers a null tag, which probably happens for some failures, that call throws a NullPointerException right after the dialog is shown. I'll flip the comparison so the enum description is the receiver and the tag is the argument. equalsIgnoreCase returns false for null, so a null tag simply skips attaching the CadastroCallback.

I prefer this to adding an explicit null guard because it keeps the condition compact and matches a pattern I can reuse in other activities. The one remaining case is a null getDescription(), which is unlikely for enum constants but still worth a quick look. A test should call the error callback with a null tag and assert there is no crash. It should also check that the two known tags, in any letter case, still attach the callback.